The merge editor should use the same shared square/background options panel as the other editors, rather than its own separate options layout. That shared panel names its controls differently from the old merge-only ones. The merge tests still look up the old radio button IDs for the white background colour, the crop mode and the stretch mode, so they no longer match what the editor inflates. The tests need to target the shared panel's controls so they keep checking merge output types and colours.

ActivityTrimmerMerge is moving from inflating its own merge options layout into the editorOptions container to inflating the shared editor_square_options layout. Its output type group becomes rgSquareMode and its colour group becomes rgSquareColor. The radio buttons inside follow the same naming, which is probably why the tests need new IDs. MergeVideoTest drives the editor through a segment helper that takes an optional radio button ID and checks it. It still passes R.id.colorWhite, R.id.radioCrop and R.id.radioStretch, and after the layout switch those IDs either no longer exist or point into a layout the editor never inflates.

I am only renaming references. colorWhite becomes rbColorWhite, radioCrop becomes rbSquareCrop, and radioStretch becomes rbSquareStretch. The test steps do not change. The three-clip merge still sets white, crop and stretch on the three segments and expects three entries in the PhoneAudioList adapter. The edit-mode test still reopens the first clip and asserts that stretch is restored as checked. I could try to keep the old IDs alive in the shared layout, but the other editors already use the rb/rg names, so it is cleaner for the tests to follow those names.

The key thing the tests must keep pinning down is that the shared buttons map onto the same output type values as before. The edit-mode check still expects getOutputType() to be 2 after choosing stretch. If the shared layout orders its buttons differently, or the activity maps them differently, that assertion will catch it, so I still need to check how the activity turns a checked button into an output type.